Several Robolectric test classes (CollectTest, UpdateTest, OneKeyLoginTest, BallTest, CaptchaTest and the anti-addiction host) each copy the same block of code. The block inits OperateCenter with an empty listener and waits for onInitFinished. The copies have drifted apart, and one never checks the wait's result. The wanted outcome is one shared init-and-wait step that every test uses, with the same timeout, and that fails clearly when init never finishes.

Right now each setup builds a boolean flag and calls OperateCenter.getInstance().init (or center.init) with an anonymous OnInitGloabListener that sets the flag in onInitFinished. It then polls Host.idleUntil. Most callers wait 20000 ms and wrap the result in assertTrue. AntiHost waits only 15000 ms and ignores the result, so a stalled init there passes silently. The copies also differ in parameter names and @Override use, and each file imports User only for this block.

I'll put a small final helper in cn.m4399.example next to Host. It takes the activity, runs the same listener and wait with a 20000 ms timeout, and asserts with the message "onInitFinished". Setting the config stays with each caller, because keys and pop-window options differ. Each caller drops its User import where nothing else uses it. OneKeyLoginTest keeps its User import, which probably still needs a look. AntiHost now fails loudly and waits longer, so that test needs a run to confirm init still completes against the stub server.